The cache map's lookup method is named removeNode, yet callers use it as a plain read: a hit returns the cached object and leaves it in the map. The misleading name makes the cache code hard to follow. It should be renamed so its name says it is a lookup.

IntMap.removeNode(long key, byte seed) bumps removeCount and finds the node for the key. Every caller treats it as a read: the model loaders, sprite and texture caches, definition loaders and ModelRegistry all call it, return a non-null result straight away, and put a freshly decoded entry on a miss. The existing cache test agrees. It looks up key 1 twice before expireNodes and gets the same object both times. A hit also marks the entry most recent and turns a soft entry strong again. Nothing is removed, so the name is simply wrong.

I could add a get that delegates to removeNode, but two names for one operation keeps the confusion. So I rename the method to get and update every call site, including this file's two lookups on AttachmentCache.cache and ClientKey.cache, plus the tests. The signature, the byte seed and the behavior all stay the same. The removeCount counter keeps its name, which probably deserves a look later. Wrappers such as DefinitionLoaderModelCache already have their own get and now forward to map.get. The tests should keep pinning that get returns without removing, updates recency, and revives soft entries.